The remote user resolver no longer lines up with the login API source it calls, or with its own interface. Its calls still use old argument names such as cabecera, origen, auth, id, username, appKey and sourceApp. The interface declares nullable results and a nullable userId that the implementation does not match. Because of this, the SDK cannot build email, social-network, user-by-id, arc-id and entitlements lookups cleanly. I want the resolver to agree with both, so that an app configured with AccountManager can log a user in by email end to end, with the same values reaching the backend as before.

Every method in RemoteUserResolverImpl passes named arguments to restApi. For the MD5 token it calls a free createTokenMd5(stringToHash, salt) with the configuration's securityPrivateToken as salt. The request methods it probably targets, in LoginApiSource, now take parameters named after what they carry. The social login takes email, product, securityToken, portal, versionApp, origin, fieldToken and the three socialNetwork values. getUserById takes portal, origin, prod, fieldToken, token, userid and version. getArcIdByEmail takes portal, fieldToken, token, email and version. The resolver's old names no longer bind, so the calls break. The interface RemoteUserResolver also still says AuthResult<User?>, AuthResult<UserEntitlements?> and a nullable userId, while the implementation returns non-null types and takes a plain String.

The fix is a straight renaming of arguments at each call site, keeping every value exactly where it was. For entitlements, the old id becomes entitlements, origen becomes fieldToken and auth becomes token. getArcIdByEmail follows the same pattern, with email in place of id. In email login, username becomes email, cabecera becomes product (still read from AccountManager.configuration.cabecera), token becomes securityToken, sourceApp becomes versionApp and appKey becomes fieldToken. The social login is where a misread would hurt. The old "password" slot really carried the product code "REGCONTADORAPP", and userId, type and name map to socialNetworkUserId, socialNetworkId and socialNetworkToken in that order. These are four same-typed Strings, so a swap would compile silently. Naming every argument is what guards against that. In getUserById, appKey holding cabecera becomes prod, and "userid" moves to fieldToken.

I also switch the token call to the receiver form, for example email.createTokenMd5(securityPrivateToken). That reads better than the two-argument call and makes clear which string is hashed. I need to check that this receiver form exists with the salt as its only argument and hashes the same way, otherwise the backend will reject every token. I could keep the free function and only rename the restApi arguments, but the receiver form keeps each call to one line without changing behaviour.

On the interface, I drop the nullable results and the nullable userId, and make it public so code outside its module can use the resolver. The KDoc on getUserById still says a null userId is allowed, which no longer matches, so that comment needs a look. Any other callers that passed a null userId or expected nullable results also have to be checked.

A test should run the real stack end to end: AccountManager configured with UserAuthProvider over LoginRepositoryImpl and LoginApiSource, pointed at the local account server. It should check three things. A correct email and password gives LoggedIn, with the user's full name and the CLASSIC provider type. A wrong password gives an Error whose cause is BadUserCredentialsError. An account that is not yet activated gives NotActivated carrying that email. Together these show the renamed fields still reach the server with the right values.